The podcast screen tests run with the player service declared unbindable, as if it were missing from the build. They therefore check only navigation. Nothing checks that screens show real podcasts, that a show's episodes load and filter, that following a podcast persists and appears on Home, or that playing an episode reaches the player and the mini and full players.

The player service is now part of the build and a podcast backend stub exists. The tests should drive the screens the way a user does, against both, and assert on what the screens show and what the service plays.

Today `PodcastScreensTest` calls `declareComponentUnbindable` on `PodcastService` in `@Before`. Every screen comes up with no data behind it. Most assertions are about destinations. Discover's search for "history" lands on search results. The first genre tile opens a genre list. The player test does not come from a tap at all: it calls `goToPlayer("episode-1")` on the `MainActivityViewModel` directly. That made sense while the service was absent. Now it hides whether the screens work end to end, so the `@Before` needs to start the backend with `PodcastBackend.start()` and connect a real `MediaHost`.

The first catch is shared state. `PodcastServiceConnection` keeps a process-wide instance. A connection left from one test would point at the previous test's service. I plan to null its `instance` field by reflection before each test and again after it. I will also call `MediaHost.resetRepository()` on both sides so follows do not leak between tests, and stop the host in `@After`. Reflection on a private field is crude. The alternative is a reset hook in production code just for tests, and I would rather not add one. The test class also needs the same `@Config` shadows as `AppStart`, so that controllers reach their session. The session's metadata has to reach its controllers too. That needs `setMetadata`, `getMetadata` and callback registration in `MediaHost`, which is why that file changes as well.

Data now arrives asynchronously, from the service and from the stub. A single idle of the main looper is no longer enough. I will poll conditions with `MediaHost.waitFor` through a small `until` helper. To say what a screen shows, I will collect every `TextView` text under a list after laying it out. I will look lists up under the current tab's fragment view, not the whole activity. The bottom player and any screens left behind in the hierarchy can probably hold views with the same ids, and a lookup on the activity could hit the wrong one.

Several edge cases shape the assertions. The genre tile at position 0 is not necessarily Technology. I will take Technology's index from `TimeFormatter.genreMediaItems()`, scroll to it, then tap. The stub's audio is short and may finish playing. Playing "The first episode", the feed's last, means nothing queues after it, so the metadata title stays stable. The show header's description and arrow report a click as a header click, which should unfold the description. I will check `maxLines` going from 3 to 50. The episode search filters on each text change, not on submit. So I will set the query without submitting and expect "Compilers at home" to stay while "Open chips" goes.

Follow and notifications I will check in the repository, not only on screen. `countFollowed("102")` should reach 1, and the followed podcast's `notification` should become true. Then Circuit Notes should appear on Home. Going back to Discover should return to the show screen. Unfollowing should bring the count back to 0 and take the podcast off Home.

Some tests become real flows and are renamed or rewritten. The settings test goes. The direct `goToPlayer` test becomes a real one: tap the episode, then the details screen's media button. The controller should report the title with a state other than `STATE_NONE`, and the mini player should become visible. Tapping the mini player should open the full player with the bottom bar gone and the episode title in its pager. The search test switches to "garden" so it can expect Garden Hour among the results. The news customization test should also check that the news list carries the stub's podcasts, not just that the News tab comes first.